Spinner-type choice questions in surveys do not show the previously saved answer when the survey is reopened. The saved selection should come back whenever it exists, so users do not lose or have to re-enter answers they already gave.

For the spinner case (type 2), saving takes the selected position, gets the item from the SpinnerValueAdapter and stores item.getValue() in the RealmList. Restoring loops over the adapter items and selects the one where item.getId() equals selectedValue. So the saved answer comes back only when an item's id and value happen to be the same string. Otherwise the spinner keeps its default position, and saving again would probably overwrite the user's real answer.

I can fix it on either side. I keep storing the value and change the restore loop to compare against getValue(). That leaves the persisted format as it is, and answers already saved as values will start restoring correctly. I write the comparison as selectedValue.equals(item.getValue()) so a null value on an item cannot throw. Whether selectedValue itself can be null still needs a check. I also update the comment above the save code so it no longer describes the mismatch. It still warns that a position of -1 would fail in getItem, and I leave that behaviour alone here.

A test should save a spinner answer where the item's id and value differ, restore it, and check that the spinner is on that item's position.